On the check-in restaurant recommended dish list, tapping one dish and then another before the first request finishes can open the best-dish screen with the wrong dish. This happens because the id is read at completion, not from the tap that sent the request. Each request should open the dish it was sent for. Separately, the file stream opened when an image is downloaded to a file is never closed. It should be released even if the download fails.

When ClsAsyncInsertCustomerDish completes with a "Successfully" result, onPostExecute sets ClsGlobalProperties.getInstance().intRestaurantDishId by parsing the adapter-wide strRestoDishID. That field holds whatever the most recent click on any row wrote. So if two tasks overlap, the first to finish navigates to ClsCustomerBestDish with the later click's id. The request map already carries the right id under "IntLocRestaurantDishId". I'll capture it into a field on the task inside doInBackground, so each task instance remembers its own id, and read that in onPostExecute. Passing the id through the constructor would also work, but the params map is already the source of truth for what was posted. Reading it there keeps the navigated id equal to the sent id. One thing still needs a look: whether callers always put a String under that key. If it is ever an Integer or missing, the cast or Integer.parseInt will throw. The field defaults to an empty string, which parseInt would also reject.

In the blob download path, blob.download is handed an anonymous FileOutputStream that nothing closes. I'll keep a reference and close it in a finally block, catching and printing an IOException from close so it doesn't hide the original exception. The existing catch blocks, such as the one for InvalidKeyException, stay as they are.

A test should start two insert tasks with different dish ids, complete them out of order, and check that each sets intRestaurantDishId to its own id.